MenuCanvas is hard to read because its drawing and key handling use bare numbers. Anchors are passed as 36, and the switch over game actions tests 1 and 6, so a reader has to remember the MIDP values to see that text and images are anchored bottom-left, or that the cases mean up and down. The wanted outcome is that these calls and cases name the standard MIDP constants, matching the cleanup going on in the sibling screen classes. Behaviour must not change at all.

Today MenuCanvas passes the literal 36 as the anchor to every drawString and drawImage call: the header label, the help and about images drawn at y 65, and each visible row in paintList. In the key handler it switches on getGameAction(keyCode) and tests case 1 and case 6 to scroll up and down. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is BOTTOM | LEFT. Canvas.UP is 1 and Canvas.DOWN is 6. Writing the constants produces the same values, so rendering and scrolling stay exactly as they are.

I am choosing the library constants over local named constants, and over a comment by the numbers. The library names are what any MIDP reader already knows. They are compile-time constants, so they still work as case labels in the switch. The sibling classes are getting the same treatment: TextScreen uses Graphics.TOP | Graphics.LEFT and HCENTER | VCENTER, and GameMidlet uses TextField.NUMERIC and Choice.EXCLUSIVE. I keep the surrounding control flow as it is, including the odd "if (!aborted) return;" fall-through from the UP case into the DOWN case and the checks on Resource.aborted. Reshaping that logic is a separate job, and it would break the promise of no change in behaviour.

MenuCanvas already extends Canvas, so Canvas.UP resolves directly. Graphics is already used as a parameter type, so its import is presumably there, but I should confirm it. A test should pin down that the header, images and list rows land at the same pixels as before. It should also check that the up and down keys still scroll and clamp exactly as before, including the mode 1 limit based on lineCount.